CloneFunctionDescriptor currently depends on project helper collections (EmptyList and lists.Lists) just to supply empty parameter lists and wrap one result. This code should depend only on the standard JDK collections, which cuts coupling to those helper packages and keeps behaviour the same.

Right now the clone-function builder creates a FunctionDescriptor on the containing class and takes the class's this receiver. It initializes the descriptor with EmptyList.INSTANCE for all three list arguments. It then returns the descriptor wrapped by lists.Lists.of. The only thing these helpers add is an empty list and a one-element list, and the JDK already gives both. I replace them with Collections.EMPTY_LIST and Collections.singletonList. Other classes are getting the same cleanup, for example a proxy selector moving from ProxyLists.singletonList to Collections.singletonList. I keep the local variable typed as List rather than EmptyList, since initialize probably only needs a List.

EMPTY_LIST is a raw List, so it can raise unchecked warnings where initialize takes typed lists. Collections.emptyList() would be the typed choice if those warnings matter. Both JDK lists are immutable, and I still need to check whether anything downstream tries to mutate the returned list or the parameter lists. A test should pin down that the result is a single descriptor and that its type and value parameter lists are empty.